The journal editor's helper classes, SaveJournalAction among them, declare every piece of editor state (title, body, mood, location, attachments, dirty and saved flags and the rest) with an opaque type named X.Z_2. Nobody reading or changing these classes can tell what that type is, what operations it supports, or that all these fields hold Compose state. The state fields and constructor parameters should be declared with a type that says plainly what they are, and this should be done the same way across the editor's helper classes, so the save, restore, permission and menu logic can be understood and maintained.

SaveJournalAction implements z4.d_2. The class doc says it ends by persisting the draft. It holds a long list of final fields, one per part of the editor's state: timestampState, titleState, savingState, bodyState, moodState, attachmentsState, the location, places and weather states, the file lists, dirtyState, savedState, saveDeferred, and several media states. Its constructor assigns each parameter to the field of the same name. Every one of these state fields is typed X.Z_2. A few fields are not: isNewEntry is a boolean, formState is a DraftStorage, navigator is a DiaryEditorViewModel, and draftContext is an h0.q_2.

The trouble is that X.Z_2 says nothing. The field names (titleState, dirtyState, isLoadingState) and the editor context make clear these are Compose mutable state holders, androidx.compose.runtime.MutableState. The declared type hides that, so a reader cannot tell that values can be read and written through them or that writes trigger recomposition.

My plan is to give every X.Z_2 field and constructor parameter in this class the fully qualified androidx.compose.runtime.MutableState type and leave everything else alone. Field names, field order, the parameter order of the constructor, and the assignments stay as they are. That way every call site that builds a SaveJournalAction keeps passing the same arguments in the same positions. I use the fully qualified name rather than adding an import. That keeps the change within the declarations, and the sibling classes are being edited the same way. I leave h0.q_2, z4.d_2, and the other opaque types as they are. Their meaning is less clear from the surroundings, and guessing at them would go beyond what I can back up. I also keep MutableState raw, with no type argument per field. Choosing element types such as String or Boolean would be a guess for many of these fields, and a raw type changes nothing about how the values are used today.

The main risk is consistency. If X.Z_2 stays in use anywhere that objects flow into or out of this class, the two names must refer to the same type, or the code will not compile. So the same change has to reach the other editor helpers that receive these states: LocationPermissionHandler, DraftStateRestorer, and the captured fields of EditorMenuContent2 get the same treatment. Whatever composable builds these objects probably holds the states as MutableState already, but I still need to check that. I also need to look at the method bodies further down in SaveJournalAction. Any call made through X.Z_2-specific member names, such as getValue or setValue under other names, would have to line up with MutableState's real API. I should search the project for remaining references to X.Z_2 so none are missed.

A few edge cases. saveDeferred has a name that suggests a Deferred rather than state. It was still typed X.Z_2 like the others, though, so it gets MutableState too, and I should confirm its use in the body fits. The booleans and the DraftStorage and view-model fields are not touched.

This is a type-naming change only, so behaviour should not move. The compile is the first test: the whole editor package has to build with SaveJournalAction, LocationPermissionHandler, DraftStateRestorer and EditorMenuContent2 all sharing the new type. Beyond that, a test that builds a SaveJournalAction from real mutableStateOf values, runs it, and checks that the saving, dirty and saved flags and the persisted draft end up as before would pin down that nothing changed in meaning.